Activity request codes in this app are bare integers (163, 164, 181, 159, 174 and others) repeated across several activities and fragments. Nothing ties a sending call to its matching onActivityResult check, so typos and collisions are easy. The codes should be named and defined once.

In TCOCRHighlightActivity, the search picker starts with 181 and the popup with 163, and onActivityResult branches on requestCode == 163 to read the "text" extra. ContentDetailFragment, the training activity and TCHomeActivity use the same literals independently, along with 164, 165, 166, 159, 174 and others. The meaning of some numbers lives only in comments such as "Request code 164 makes onActivityResult reload…". If someone edits one end of a send/receive pair, the other end silently stops matching.

I am replacing every literal with a named constant from one shared IntentRequests holder, for example REQUEST_FOR_POPUP and REQUEST_FOR_SEARCH. Renaming per class would leave the duplicated values across screens unaddressed. The numeric values must stay the same, so behaviour is unchanged, and the constants have to be usable from both Java and Kotlin. The other files that use these codes need the same substitution, and I still need to check for any literal I miss. A test could assert that the constants are distinct and that the popup result still triggers the search.